The shared UI controller that fragments use has two misleading method names. The call that shows or hides the loading indicator reads like pull-to-refresh state, and the call that pops up an error or info dialog with an optional callback is named as if it submits a form. Anyone reading a fragment misreads what it does. The methods should be named for what they do, with no change in behaviour.

Today this fragment calls uiController.setRefreshing(true) when a page starts loading or when view state is restored. It calls setRefreshing(false) after the page finishes, following the short delay, or once customisedDataList arrives after a restore. When no app can handle a link, it calls uiController.submitForm with an error title, a message, a boolean and a callback, which plainly shows a dialog. Neither name describes the effect. I will rename them to displayProgressBar and displayDialogWithCallback, keeping the arguments exactly as they are. Adding new aliases beside the old names would leave two ways to do the same thing, so a straight rename is cleaner.

The interface that declares these methods, and the activity that probably implements it, need the same rename. So does every caller: the certificate, digital results, support form, course group, add-school and terms-of-use code, plus whatever other callers a project-wide search turns up. Any leftover call simply fails to compile, which is the main safeguard. The restore flags and their ordering stay untouched. A test should check that displayProgressBar(true) and (false) toggle the indicator as setRefreshing did, and that displayDialogWithCallback still shows the title and message and passes the callback through.